Several files import `kotlin.Pair` under the alias `Pair2`, although nothing else in them is named `Pair` that could clash. Readers have to stop and wonder which pair type is meant. The code should use the plain `Pair` name so it reads normally and stays consistent.

In MeHomeExpertHolder, the refresh click starts the rotate animation. It then posts `Pair2(itemViewType, nextPage)` to the "MeHomeItemClick" channel on LiveEventBus. `Pair2` is only `kotlin.Pair` imported under another name, so the alias adds indirection and changes nothing at runtime. MeHomePolicyHolder and FilterViewModel's `keyedSelection` use the same alias. I'll drop it everywhere, not just here, so the codebase stays uniform.

`kotlin.Pair` is visible by default, so removing the import and writing `Pair` resolves to the same type. One edge case needs a look: a file that imports some other class named `Pair`, such as `android.util.Pair`, would quietly switch types. I should check each touched file's imports for that. Listeners on "MeHomeItemClick" probably cast or check against `kotlin.Pair`, and their behaviour stays the same because the runtime class is identical. A test only needs to confirm that the posted payload is still a `kotlin.Pair` of view type and page.